The agents tests have two gaps. Nothing checks that a known current locality lists the agents for that place. The referral test also waits only for the "ADD REFERRAL" label, which can read that way before any data loads, so it never really checks that the student starts with no agents. Both behaviours should be pinned down.

The filter test stops once the Mumbai accommodation filter leaves one agent, Arjun Mehta. Nothing covers opening the agents page with a known locality. I want to set home.CURRENT_ADDRESS_LOCALITY to "Pune", show the fragment again with displayFragment(10), idle the main looper, and take the list through the existing agents(home, 2) helper. Then I check that the entry at position 1 is "Neha Patil". I'm probably right that this helper waits for that many items, but I still need to check what its second argument means.

The referral test waits on the addMoreText label. "ADD REFERRAL" is probably the default text, so that wait can pass before the adapter exists and tells us nothing about loading. Instead I wait for list.getAdapter() to be non-null and settle for 300 so any late update can land. Then I assert the item count is 0 and only after that check the label. This order fails if agents show up late, where the old wait would have passed early.

ScholarshipTest has the same kind of wait, on the Register label. There I wait for the fee text "50 USD" instead.